Several classes in the app assembly code still use a Class.forName lookup with hand-cached static fields wherever they need a Class object, instead of plain class literals. This is noisy and hard to read. The code should use direct class references, and comments should stop describing caching that no longer exists.

In NewAppFromWebMod, each lookup of a Class object goes through a static loadClass helper. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and each call site stores the result in one of four static fields: newAppFromWebModClass, applicationFactoryClass, dataObjectClass and assembleeClass. That is the old hand-written pattern for class literals. Writing NewAppFromWebMod.class, DataObject.class, Assemblee.class and the nested ApplicationFactory.class gives the same Class objects. Once every use is switched, the helper and the four fields can go. Keeping a single cache helper as a half-way step would add nothing, because class literals already resolve once.

AppAsmWizardIterator has no such cache. Its default-action code simply looks up ActionManager.class from the global Lookup. But its comment still says the class is resolved once and cached in actionManagerClass, so I'm rewriting the comment to describe only the ActionManager invocation with the node as event source. I'm also dropping a stray blank line. The other files should probably get the same check. No behaviour changes, so the code only needs to compile and the existing actions need to keep working.